During a video consultation, a phone-logged-in user who taps "邀请" should be able to pull a family member into the call. The invite sheet needs to list the user's family members, with each row labelled by name and relation, for example "Wang (父亲)". The list must sit on the sheet's own white panel, not on the dialog's transparent margins over the live video. Tapping a member should send that member a shareable mini-program card tied to this call and then close the sheet. This flow needs an end-to-end test in the consultation suite so it does not regress.

The consultation test class already drives a call through RtcVideoAct. It waits for the "挂断" control and checks teardown: the activity is finishing, the TRTC room is cleared, and CallSession holds no task. Nothing yet covers the invite path, where a phone user picks a family member from the in-call sheet. I want one scenario that goes from login through member setup, the call, the sheet and the card that gets shared.

The setup has to look like real use. First I log in through LoginManager.loginWithMap with a phone number, then wait until DeviceInfo's user extension reports isAccount as false. That makes the user a phone user, not an account user. Next I add "Wang" with relation "父亲" through HHUpdateController.addMember and wait on its callback, so the member exists on the fake server before the call starts. Camera and audio permissions are granted the same way the existing call tests probably do, and startCall gives me the activity.

After tapping "邀请", I wait until ShadowDialog's latest dialog is an InviteDialog. One visual claim matters here: the member list must render on the sheet's white content, so I assert that contentView's background is a ColorDrawable equal to Color.WHITE. Checking the dialog window instead would not catch a list drawn over the transparent margins above the video. I fetch row 0 of membersView through StartHost.row and expect the label "Wang (父亲)". I read the userToken from sheet.members.memberList rather than hard-coding it, because the server assigns it.

Tapping the row should produce a shared card for the current user's uuid. I poll server.sharedCards(me) until it is non-empty, so the test waits on the asynchronous share instead of a fixed delay. I check the card with startsWith on the path "/pages/index/index?invite=1&userToken=…&orderId=…&doctorId=900001&caller=…&". The trailing "&" leaves room for later parameters, such as a timestamp or signature, without the test becoming brittle. At the same time it fixes the order and values of the parameters the mini program relies on. orderId comes from act.getOrderId(). Finally the sheet must no longer be showing, so a successful invite closes it.

For this to compile, InviteDialog, HHUpdateController, LoginManager and HashMap need imports. The test also relies on several things that other parts of the project probably have to expose: InviteDialog's contentView, membersView and members fields, a sharedCards accessor on the test server, and StartHost.row and StartHost.tap. I still need to confirm each of these exists and is visible to the test. The doctorId value 900001 is presumably what the fake server hands out for the consultation started by startCall. I should check that before relying on it.